Some comments in CodigoActivity carry worked numeric examples, such as 48 dp becoming 96 px at density 2.0, or "ab12 " becoming "AB12". These restate what the code already says and add noise. The comments should keep only the plain explanation, so they stay short and don't drift from the code.

In onCreate, the comment above the density lookup says the value turns dp into pixels and then works an example at density 2.0. In comprobar, the comment says the code is trimmed and uppercased, shows "ab12 " becoming "AB12", and notes that anything under 4 characters is rejected without a request. The examples repeat what the expressions plainly do. They also tie the text to particular values that a reader could mistake for real constants. Other classes are getting the same treatment, so I'm trimming here to match.

I keep each comment's explanation and drop only the example. The length-4 rule stays, because it matches the `codigo.length() < 4` check right below it. Rewriting the comments further, or deleting them, would lose the useful notes. No behaviour changes, so there is nothing for a test to pin down beyond the existing build.